Glide is referenced by fully qualified names all over the app: in the gallery save code, the image viewer, the wallpaper list viewer, several adapters and the spinner-hiding listeners. Some adapters also wrap each call in redundant RequestBuilder casts. This makes the lines long and hard to review. The Glide usage should read like ordinary imported code, with no change in behaviour.

In the gallery file, the save routine spells out com.bumptech.glide.Glide, RequestBuilder, RequestListener, RequestFutureTarget and util.Executors in full at each use. Only GlideException is imported. It builds a bitmap request for item.url, sets model and isModelSet directly, attaches a listener, then calls into with a RequestFutureTarget on the direct executor. I will import those five types and use the short names. The calls, their arguments and the raw RequestBuilder type all stay as they are, so nothing changes at runtime. I keep the field writes as they are instead of switching to load(). That choice stays out of scope.

The other files get the same treatment. In the adapters I also drop the nested casts, which presumably are redundant because those builder methods already return RequestBuilder. I need to check that the chains still compile without them. Where wallpaper.ScreenSize sits among the com.welneza imports, I regroup it. There is no new behaviour to test. A clean build, plus a quick manual check that saving to the gallery still writes the file and the list and grid thumbnails still load with their spinners hidden afterwards, should be enough.